The product form's cost section draws its alert-threshold field and its fixed-cost field with a labeled-field helper of its own, and it formats the current stock with a stock-only formatter. Other forms, such as the employee form's role and unit dropdowns, are moving onto one shared text-field helper and a shared quantity formatter. This section should use those same shared pieces too. Its fields should then look and act like the others, and it should not depend on helpers that are going away. Labels, help text and stock values must stay as they are.

The composable in CostFieldContent calls CartSnapshotKt.labeledField twice. One call is the "Avisar cuando queden" field, bound to $unitState with the cached notification icon. The other is the cost field, bound to $costState through the remembered listener, with the calculate icon and the costo_fijado_ayuda help string. For the "Existencias" info row it uses CurrencyFormatter.formatStock when a product exists, and otherwise "0 " plus the unit's display. The employee form is dropping its own helpers, FormFields.readOnlyField and EmployeeRoleTexts.displayName, for CartSnapshotKt.textField and EmployeeScreensKt.roleLabel. So this file should probably follow, and labeledField and formatStock may stop existing.

textField takes the same argument list in the same order, so I can swap the name and keep every argument. That includes the trailing flags and masks (805306800, 0, 523752 for the first call and 805306416, 0, 458216 for the second). This keeps the skipping and default behaviour the compiler-style masks encode. Writing a new field wrapper here would only bring back the duplication the other forms are removing. For the stock line I switch to CurrencyFormatter.formatQuantity with the same two arguments, getStockActual() and the UnidadMedida from $quantityState. The null-product branch stays as it is, so "0 kg" still appears when there is no product. I still need to check that formatQuantity renders fractional and whole stock the way formatStock did, for example without a stray ".0" for units counted in whole pieces.

The comments that name formatStock need to say formatQuantity instead. Any other callers of labeledField or formatStock still need a search before those helpers can go. A test should pin three things: the stock text for a product with a whole amount and with a fractional amount in a weight unit, "0 " plus the display when the product is null, and both fields still showing their labels, icons and the cost help text.